In the live-scores screen, match rows do not reliably match the match they show. After switching to another date's list, a match without handicap odds can still show an odds panel. In a league's fixture list, rows for unplayed matches can show card blocks. Each row should show only its own match's data: no odds panel without odds, and no yellow- or red-card blocks on fixtures.

The existing LiveScoresTest checks which leagues and teams a page lists, such as La Liga and Arsenal shown and Everton filtered out. It also checks the league table's rank and points cells. It never looks at what a SoccMatchItem row shows once it is bound. The likely cause is that rows are reused and their optional parts are only ever turned on. The odds panel (panelRate) and the four card views (tvHomeYellowCard, tvHomeRedCard, tvAwayRedCard, tvAwayYellowCard) keep whatever the last match set. Hiding them whenever there is nothing to show is the fix, and I still need to confirm where the row binds these views. I want tests that pin the visible result rather than any binding method.

For the first case I go back to the first pager page and select the date tab at index 6 on the tabLayout inside soccTabDate, which should be tomorrow's list. That makes the rows rebind. I wait until the Valencia row exists, since the list loads asynchronously, and then assert that its panelRate is GONE, because Valencia - Barcelona has no handicap odds. This needs the TabLayout import. In the league test I find the Everton fixture row and assert that each of its four card views is GONE. That also covers a fixture with zero cards, not just one with stale counts.